The pointer-handling code in FlingRunner, and the frame loop in PointerLoop, is full of explicit casts: to PointerFrame, PointerChange, GestureConfig and FrameUpdater. These make the code look as though the event and state APIs are untyped, they hide what the logic actually does, and each one is a runtime failure point that the compiler cannot check. I want these paths written against the real types, so they read clearly and stay type-checked, with no change to gesture behaviour. That covers tap counting, the precise-pointer and touch routing, slop and long-press handling, and consumption.

Today `fling` casts the result of `scope.awaitDown()` to PointerFrame. It also casts `state.config` to GestureConfig, `state.previousDown` to `PointerChange?` and `event.changes[0]` to PointerChange. The lambda in the `canFling` check casts every element again before calling `isConsumed()`. `settle` does the same: it casts the first down from `DownDetection.awaitFirstDown`, every result of `scope.awaitEvent`, and every element inside both `firstOrNull` predicates. It then casts each `firstOrNull` result back to `PointerChange?`. None of these casts feed a decision. They exist only to get the compiler to accept member access.

These calls and properties probably already declare the precise types. If so, the casts are noise, and each is a ClassCastException waiting to happen if a type is ever loosened. The removal only compiles if that holds. Before relying on it, I need to confirm the declared types of `awaitDown`, `awaitEvent`, `awaitFirstDown`, `changes`, `config`, `previousDown` and `frameTarget`. The matching cast in PointerLoop on `frameNode.frameTarget` before `update()` gets the same treatment.

The code itself suggests an alternative: keep the casts but collapse them into small typed helper accessors. That would just move the unchecked conversions somewhere less visible. A better fix is to drop every cast and let inference carry the types. The `firstOrNull` lambdas can then name their parameter `candidate` directly instead of unpacking `item`, and `event` and `change` can keep their inferred types across reassignment inside the loops.

I need to check that smart casts still work. `previous` is a `val`, so the `previous == null ||` guard still lets `previous.uptime` through. `change` is a local `var`. The lambdas neither read nor write it, so after `if (change == null) ...` the compiler should still treat it as non-null for `change.uptime`, `change.position` and `change.consume()`. For `pressNode.callback.trigger()` nothing changes. The nullable `payload: TouchObserver?` is untouched.

Behaviour must stay identical, because only static typing changes. A new tap series still starts when no earlier down is stored or when the gap is `>=` `multiTapTimeout()`. The comment's example still applies: with 300 ms, downs at 1000 and 1300 restart at 1. Precise routing still needs a button within mask 0x21 and no consumed change. In `settle`, only pointer types 3 and 4 proceed. The wait loop still ends with no change on a missing or lifted pointer, on reaching `longPressTimeout()`, or on `event.type == 2`. It still leaves with a change only for movement strictly greater than `touchSlop()`. The pass choice between Main and Initial is unchanged, as is the final loop that consumes each later pressed change on Initial.

Tests should pin these boundaries so a cleanup like this cannot drift. Two downs exactly `multiTapTimeout()` apart must reset the count, and a slightly shorter gap must not. Movement exactly at the slop must keep waiting, while movement just past it must exit. A press reaching the long-press timeout must return without triggering. A precise pointer with buttons outside 0x21, or with an already-consumed change, must reach neither branch. After the callback fires, subsequent changes of that pointer must be consumed until it lifts or another handler consumes it. For PointerLoop, a frame target that changes during `withFrameMillis` must still be the one that gets updated.